The input state that GameEngine keeps for the hardware trackball is named "trackPad" (trackPadXSpeed, trackPadYSpeed, trackPadAction). Its own comments call it a trackball, and the name suggests a different device. Related names are misspelled too, such as basicJumpThough and onscreendaction. These names should be corrected so the input and collision code reads accurately, with no change in behaviour.

In CharacterController, walking is set from the right or left key, or from level.trackPadXSpeed crossing ±0.2. Jump and down come from trackPadYSpeed crossing ∓0.3, and action comes from trackPadAction. GameEngine owns these fields, decays the two speeds toward zero each frame and caps them at 5, and its comments already say "trackball". So the device really is a trackball and the field names are just wrong. I'm renaming the fields in GameEngine to trackballXSpeed, trackballYSpeed and trackballAction. This controller's reads and its comment have to follow, or it won't compile. The thresholds, the right-before-left ordering and the add-only semantics all stay exactly as they are.

I could leave a compatibility alias, but these are plain public fields, so a full rename is simpler. The same pass fixes basicJumpThough to basicJumpThrough in CollisionEngine, MapTile and BoxBridge, and fixes the onscreendaction fields. Anything else that writes the trackball fields, probably the input or event handler, still needs a look so it gets renamed too. The compiler will catch any miss, and the existing input behaviour tests should pass unchanged.